The adapter names for the category grids are hard to follow. HomeClassAdapter drives the five-column book category grid in LearnFragment and ListenAndReadActivity, and a near-duplicate, HomeClassAdapter2, drives the home screen. The names should say what each adapter is for, so the grid code is clearer and easier to maintain.

In LearnFragment, the method that fills classRecycler builds a fresh five-column GridLayoutManager on each call. It then creates a HomeClassAdapter over the list, attaches a BookCategoryItemClick listener and sets the adapter; no field keeps the list. The adapter's job is a grid of book columns, one layout per cell with a click listener bound to its position, but the name "HomeClass" points to the home screen. It also sits beside HomeClassAdapter2, which is used in HomeFragment. I'm renaming this adapter to BookColumnAdapter, and the home-screen one to HomeEntryAdapter, instead of merging the two, because their click listeners and screens differ.

This is a pure rename. Behaviour stays the same: same constructor arguments, same setItemClickListener call, same grid of five. Every reference has to move together: the import and the construction in LearnFragment, ListenAndReadActivity, and the constructor and field types of HomeClassItemClickListener. A build that compiles is the main check. I'd also test that tapping a cell still reaches BookCategoryItemClick with the right position, and that the 全部 entry still shows its bundled icon.